The toolbar button color interface in the block editor returns its colors as a custom observed-state type instead of Compose's standard `State`. Composables reading these colors probably have to adapt or wrap them. The interface should hand back plain Compose `State` so the colors plug directly into ordinary Compose code.

Right now `ToolbarButtonColors` declares `enabledColors` and `disabledColors`, both taking the two boolean flags plus a `Composer` and a changed mask, and both returning `l3.ObservedState`. The doc comment already promises Compose semantics: state read during composition so that a color change recomposes its readers. That is exactly what `androidx.compose.runtime.State` models. I see no reason to keep a separate type whose name gives no hint of what it is. Callers would probably want to pass these values straight into standard Compose APIs.

I am changing only the return types and the import. The parameters and the doc comment stay as they are. Every implementer of `ToolbarButtonColors` and every caller that reads the result still needs a look. They probably call a value accessor on `ObservedState` that has to become `State.getValue`. After that I need to check whether `l3.ObservedState` is still used anywhere. A test should pin down that a changed color value recomposes a reader.